The voice quick-input screen's presenter still talks to the speech API through the old `AstApiClient` and its old method names. Meanwhile the record, import-audio and result presenters have been moved onto `AsrApiClient`, whose service methods have been renamed. The SDK manager's language setters have been renamed too. As things stand, loading an entity by id, exporting a Word file, listing recent contacts, sharing by email, searching users and switching between Chinese and English all call names that no longer match the current API surface. The quick-input screen should do all of these again through the current client and SDK methods, with the same behaviour as before.

Today `VoiceQuickInputPresenter` calls `AstApiClient.fetchById` when it loads an entity. Everything else goes through `AstApiClient.getApi()` using `exportWord`, `contacts`, `shareWithEmail` and `searchContacts`. Language changes call `AstSdkManager.setLanguageCn` / `setLanguageEn`. The sibling presenters have already moved to `AsrApiClient.getApi()` with `listRecentContacts()`, `shareByEmail`, `searchUsers`, `saveOwnerEdit` and so on. That tells me the service interface was renamed, and this file is just the one left behind. The likely cause of the break is stale references, not any logic fault.

The fix is a mechanical rename in each call site: `AsrApiClient.fetchById`, `expDocx(entity.id.toString(), "1")`, `listRecentContacts()`, `shareByEmail(emails)` and `searchUsers(key, null)`. The language setters become `setZh()` / `setEn()`. Arguments stay exactly as they are, including the "1" flag on export and the null second argument on search. The success and failure callbacks are also unchanged. The other presenters could in principle use a property-style `AsrApiClient.api`. RecordPresenter has just switched to `getApi()`, so I use `getApi()` here too to stay consistent. I should still check that `AsrApiClient.fetchById` exists with the same observer signature as the old one. I should also check that `contacts` was a parameterless property and that `listRecentContacts()` returns the same `List<ContactUserEntity>`-style payload.

Edge cases stay as they are. The `Integer.parseInt(id)` path still throws on non-decimal `KEY_DATA`. The language branch still only handles "cn" and "en", with any other value leaving the SDK untouched. A test should check three things. First, each presenter entry point hits the expected `AsrApiClient` service method with unchanged arguments. Second, `setLanguage("cn")` / `("en")` reach `setZh` / `setEn`. Third, the view's language info is still updated afterward.